The count view's button controllers all implement a shared lifecycle interface, even though each one only uses one or two of its hooks. This makes the contract misleading. The clear-highlights button controller also leaks out as public API. Each controller should expose only the operations it really has, and the clear-highlights controller should be internal to the module.

Today ClearHighlightsButtonController is a public class that implements AnnotationLifecycle and overrides updateButton and applyState. updateButton attaches the view through the ViewContainerManager. applyState toggles visibility and, on wide containers, rotates the button 270 degrees. Other controllers use the same interface for unrelated hooks: update and present, updateClusterLayer and attachView, showButton. So the interface is a grab-bag, and every implementer inherits hooks it doesn't care about.

I'm dropping the interface here and keeping updateButton and applyState as plain member functions with the same bodies. I'm also marking the class internal, since only module code such as the new BarcodeCountPresenter receives and drives it. That presenter sets clearAction on it, so that property has to stay reachable. Any caller that typed these objects as AnnotationLifecycle needs a look. Tests should still check that updateButton attaches the view and that applyState sets visibility and the 270°/0° rotation by aspect ratio.